PublishedServicesServlet has small readability blemishes. A service URL is built by concatenating two literals where one constant string would do. An entry element is declared on one line and assigned on the next. Both should read plainly, and the XML the servlet emits must not change.

In PublishedServicesServlet, the entry for the service URL gets its text from "service:" + "broadcast-equipment". The compiler folds that to a single constant anyway, so writing it as "service:broadcast-equipment" is purely cosmetic. In the loop over the dictionary keys, `Element entry` is declared bare and then assigned from `doc.createElement("entry")` on the next line. Merging that into one declaration is just as harmless. The key attribute and the `$IP_ADDRESS` / `$HTTP_BASE` replacement stay exactly as they are. This goes with the wider naming tidy-up: the listener and feature collections get clearer names, and `isAllowed` now takes `objectID`.

I'm not touching logic. There is no edge case, because the emitted string and the DOM structure stay byte-for-byte identical. The existing PublishedServicesServletTest should still pass unchanged. It should pin down that the serviceUrl entry holds exactly "service:broadcast-equipment", and that dictionary entries still come out with their placeholders substituted.